Several screens pass bare numbers to Android APIs, such as 1 for a grid's orientation or 128 for keeping the screen on. Comments are the only thing that explains what these numbers mean. They should be replaced by the platform's named constants so the code reads on its own and cannot drift from its comments. Behaviour must stay exactly the same.

In SendProgressActivity, two spots lean on magic numbers plus a comment. The GridLayoutManager is built with orientation 1, which a comment spells out as RecyclerView.VERTICAL. onCreate calls getWindow().addFlags(128), and a comment names it FLAG_KEEP_SCREEN_ON. I'll swap in RecyclerView.VERTICAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. RecyclerView is probably already imported, since GridLayoutManager is used here, but I should confirm. With the constant spelled out, the FLAG_KEEP_SCREEN_ON comment is redundant and goes. The grid comment shrinks to "four columns, vertical, not reversed".

The same cleanup applies elsewhere. That covers grid and linear layout managers in the search, picture and storage fragments. It also covers gravity, layout params, text-size units and ACTION_DOWN in search, window features and flags, MODE_PRIVATE and CONNECTIVITY_SERVICE in the splash, and the intent flag in the prepare dialog. Each constant has to equal the literal it replaces, so behaviour is unchanged. No new tests are needed beyond checking the screen still stays on during a send and the grid still lays out vertically.